In the activities, the second parameter of RequestSuccess and RequestErrorBean has a different name in each screen: "type" in some, "msg" in others. It always carries the request path that the response belongs to. The name should say that everywhere, so the handlers are easier to read and to keep consistent across screens.

Today RequestSuccess in AddressListActivity checks the result class and compares its second argument, named "type", against paths such as "api/users/shipping_address_list" and "api/users/shipping_address_del". ApplicationForWithdrawalActivity also uses "type", while SignInActivity uses "msg" and "response" / "error" for the first argument. In every case the value is the request path, so neither name fits. I will rename the parameter to "url" in both RequestSuccess and RequestErrorBean in these activities. Java does not require an override's parameter names to match the declaration, so callers and the presenter are unaffected. The declaring interface or base class may still use an older name and probably deserves the same rename. Other activities still need a look for stragglers.

This is a rename only. Each branch keeps its path literals, instanceof checks, code checks and actions. I leave the comparison logic alone on purpose. Whether those == string checks should become equals() is a separate question worth a look. No new test is needed. An existing or manual check should confirm that address list loading, address deletion, withdrawal submission and sign-in still route to the same branches.